The logon plugin component and its sibling components each reach the shared storage factory through a different static accessor, so the wiring does not line up with a single factory API. Every component should obtain it the same way, so that locale resolution builds consistently.

Right now this component builds vehicleLocalDataSourceProvider by passing StorageProvider.instance() into LocaleResolverFactory.create. The sibling components each use their own accessor: the screen component also uses instance(), AppComponent6 and the accessories component call get(), and VehicleComponent2 calls provideStorage(). StorageProvider is being defined as a Factory of CountryLocaleLookup with one static accessor, create(), which returns a shared INSTANCE whose get() builds a new lookup on each call. So every call site has to move to that one name, and I'm doing it across all of them at once rather than adding aliases for each old spelling.

In this file only the accessor changes. The comment about using the shared StorageProvider instance still fits, since the factory object is shared even though each get yields a fresh lookup. vehicleLocalDataSourceProvider must still be assigned before ocsdkServiceProvider, and its position in the OcsdkServiceFactory.create arguments stays where it is. A test should build the component and check that the locale resolver receives a working factory, and that OcsdkServiceFactory gets it in the eighth slot.